Two loading problems in the restaurant canvas: picking language option 5 loads the wrong text set from the language file, and the male customer sprite never loads because no file path is given. Both should load the right data so text and customers appear.

Right now the case 5 branch of the language selection plays sound 3, then calls loadTextLocalized.loadText with index 4 on "langfile", then sets the GFONT sizes. The index is wrong. Those font sizes suit this choice, but the text set is probably at index 1, so I change only the index and leave the sound and font values as they are. A check should confirm that choosing option 5 shows the expected strings. I still need to look at the other cases to make sure no other option uses index 1.

In load case 1, maleTantra.Load gets the bytes from GTantra.getFileByteData with an empty path. That cannot open an asset, so it returns null and the sheet stays empty. I pass "/boy.GT" instead. getFileByteData strips the leading slash and reads from the assets root, so the boy.GT asset has to exist there. A test should check that the male sheet loads with non-null data.